Several parcelable classes in the common internal package have opaque names such as C_2, N_2, j_2 and r_2. Code that decodes or builds them, like the typed parcel creator, the sign-in composite result and the parcel creator tests, is hard to read: a reader cannot tell a service request from an account-resolution reply without tracing fields. These classes should carry names that say what each one represents, and every user should refer to them by those names. Parcel layout, field order and behaviour must stay exactly as they are. The point is readability, not a functional change.

Today TypedParcelCreator picks one of about thirty object types from the integer it is given. Several branches build classes from the common internal package whose names give no hint of their role. Its header comment even says the one type it can write back out is j_2. In the tests, selector 17 decodes to r_2, 19 to C_2, 21 to N_2, and selector 23 round-trips a j_2 built with a version, a binder, scopes, a bundle, an account, capability records and a few flags. CompositeResult in the signin package holds a C_2 as its response.

There is no bug. The cost is that every reader has to work out from the fields what a class is. I can tell what each one is from how it is used. j_2 carries scopes, an account and extras, so it is GetServiceRequest. C_2 is returned with a binder and booleans and paired with a result record, so it is ResolveAccountResponse. B_2 is read in the branch for selector 11, so it is its request counterpart, ResolveAccountRequest. N_2 holds a bundle, an array and a nested telemetry structure, so it is ConnectionInfo. r_2 is MethodInvocation, i_2 ConnectionTelemetryConfiguration, t_2 RootTelemetryConfiguration and u_2 TelemetryData. I leave x_2 alone because I am not confident enough to name it yet.

I rename only the classes and keep their members as they are. Renaming fields like a, c, d0 or e0 at the same time would touch much more code, though it would not break the field-id mapping in createFromParcel, since the parcel header ids pick local variables rather than those fields. Keeping the members lets the decode loops, p0_2 calls and CREATOR references change by name only. The comments in TypedParcelCreator that mention these types, such as the header comment and the note on the selector 11 fallback, need to use the new names too, so the prose and the code agree.

Everything that imports these classes has to move together: TypedParcelCreator, CompositeResult, the tests, and probably other callers that reference the CREATOR fields or build these objects directly. Those still need a search across the project, because any import left on an old name simply will not compile. Anything that finds these classes by their old name at runtime instead of through imports would also need a look.

The tests should keep their current assertions and only cast to the new types. The selector 17, 19 and 21 decodes should still yield the same field values. The selector 23 round trip through writeParams should still give back the same values, both with a real Binder and with null. If those pass unchanged apart from the names, the renames have left the wire behaviour alone.